The invite-sharing flow in the purchase screen turns the invite link into plain text through a project-local HTML parsing wrapper. That indirection is unwanted. The share text should be produced directly with the Jsoup library, so the extra layer can go away, with no change to what users see.

When the user shares an invite, PurchaseRecyclerFragment builds the message from R.string.fmt_invite_content, getInviteGiftMinutes, getInviteGiftDay and the text of inviteLink. Right now that text comes from HtmlParser.parseDocument(inviteLink).text(). HtmlParser probably only wraps Jsoup, so calling Jsoup.parse(inviteLink).text() directly should give the same result. The argument order and the share Intent stay the same. I'm choosing the direct library call over keeping a thin project-local parser because the wrapper adds nothing here.

I still need to check that parseDocument doesn't do anything beyond Jsoup.parse, such as setting a base URI, cleaning the input or handling null. If it does, I'll carry that behaviour over. Jsoup also has to be a declared dependency of this module. Other callers of HtmlParser probably change the same way, and the wrapper can go once none are left. A test should confirm that an HTML-bearing invite link and a plain one both give the same share text as before.